The abstract hooks in the base screen class carry names that do not say what they do. State 5 is the live stage, but its tick hook is called updateDialog and its key-release hook onKeyCustom. State 7 is the stage intro, yet its hook is fadeOut. State 8 shows the end-of-stage result, and its hook is updateOptions. The method that begins a chosen stage is called startExit. Anyone writing a subclass, or reading the tick dispatch, is misled about what each state is for. The names and the doc comments should describe the play, intro and result states and starting a stage, with no change in behaviour.

The tick dispatch in the base screen routes each state to its own hook. States 2 to 4 go to updateText, 5 to updateDialog, 7 to fadeOut and 8 to updateOptions. State 9 counts its timer down and stops. keyReleased passes keys to onKeyCustom only while the state is 5. On the stage-select page, which is state 6, pressing select with a cursor below game.stats[17] calls startExit. That method stores the stage 1-based in StageScreen.stage, sets state 7 and zeroes the timer. The header comment tells subclasses to supply "playing, fading and dialog states", which matches neither the states nor the hook names. The comments in StageScreen already describe these hooks by role: updateDialog unpauses the stage when slideTimer reaches 0, and updateOptions drives the negative timer for the result lines. So the only problem is the names.

I will rename the hooks to match what each state does. updateDialog becomes updatePlay, onKeyCustom becomes onKeyReleased, fadeOut becomes updateIntro and updateOptions becomes updateResult. startExit becomes startStage. I will also correct the class header and the doc comment on startStage, plus the updateMenu comment that mentions startExit releasing images. Another option is to keep the old names and only add comments. I am not choosing that, because subclasses override these abstract methods, and a misleading override name keeps confusing readers at every call site.

Renaming abstract methods breaks every subclass until it follows. StageScreen's comments refer to updateDialog and updateOptions and need updating. Its implementations of these hooks also need renaming, and I still need to check whether any other BaseScreen subclass overrides them. While I am in that area, the StageScreen tile predicates have key-sounding names for tile checks: isActionKey, isSideKey, isSwitchKey and isResetKey. They become isGroundTile, isLadderTile, isWallTile and isHazardTile. Their callers in the walker class and in PlayerActor must change with them, and PlayerActor's comment about "side-key" tiles becomes "ladder". playGateOpen and playTurnSound only lay out or show messages, so they become showGateMessage and showKeyMessage, and I need to find their callers too.

Nothing about dispatch order or conditions changes. The state numbers, the stats[17] bound and the timer handling stay exactly as they are. The main check is that the project compiles with no leftover old names, including any reflective or string uses, though I expect none. A regression test should show that state 5 still gets tick and key-release calls, selecting a stage from state 6 still sets StageScreen.stage to cursor + 1 and enters state 7, and the walker and player still treat tile values 21 to 25, 27, 37 and 38 the same way as before.